The backup/save detail screen misbehaves when the user picks the custom background (value 6) but no custom image can be loaded. Instead of quietly falling back to the standard background, the screen probably fails while preparing the blurred image. It should fall back to the standard background and hide the overlay. Its preference reads for the background choice and the last-fetch time should also match the rest of the app.

In onResume, case 6 loads the default image with BackgroundLoader.loadDefaultImage, passes it straight into BlurUtil.drawableToBitmap and BlurUtil.blurBitmap, and only null-checks the blurred result. When no image exists, the null goes into drawableToBitmap first. That probably throws, or at least means the null check tests the wrong thing, so the intended fallback to the value-1 background with the overlay hidden is not reliable. I will null-check the raw drawable from loadDefaultImage, and blur it only inside the non-null branch before handing it to setBackgroundDrawable. blurBitmap already returns a Drawable, so it goes directly into setBackgroundDrawable. I considered guarding inside BlurUtil instead, but other callers such as SettingBackground use its result directly, and the absence of an image is this screen's decision to make. I will also update the comment so it says the fallback happens when there is no image.

The screen also reads preferences through PreferenceStore.getInt and getLong. Other parts of the code base read through getInt2 and getLongOrZero, so I will switch the UseDefaultBgInt read to getInt2 with default 1 and the GetTrafficFromServerTime read to getLongOrZero. The whole PreferenceStore API needs a look to confirm these behave the same on a missing key. A test should cover value 6 with no stored image, expecting the value-1 background with the overlay gone, and value 6 with an image, expecting the overlay to be visible.